SputnikToolbar, and several sibling custom views, currently rely on unclear helper references for styleable attribute arrays, transitions and layout parameter fields. Examples are CategoryPageMapper.mainToolbarAttrs, n.a, s1.a_2() and a layout-params field named E. This makes the code hard to read and maintain. The toolbar should keep its behaviour: read its XML attributes, animate the navigation toggle, and re-centre the app icon. It should do this through the standard, readable AndroidX and generated resource APIs.

Today SputnikToolbar reads its attributes through CategoryPageMapper.mainToolbarAttrs and reads index 0 as the navigation-visibility flag, defaulting to false. When visibility toggles, it starts a delayed transition via n.a(this, s1.a_2()). It then sets a field E on the icon's ConstraintLayout.LayoutParams to 0.5F or 0F and reassigns the layoutParams so the change takes effect. The names don't say what they are. From the call shape and the values, n.a is probably TransitionManager.beginDelayedTransition, a_2 is probably AutoTransition, and E is horizontalBias. The sibling views use the same patterns. For example, ErrorMessageEditText calls O/N on a_2 to set the interpolator and duration.

I'll replace the helpers with the real AndroidX transition classes and with R.styleable.SputnikToolbar. I'll also use horizontalBias instead of adding another mapping layer. The attribute index 0 has to line up with the first entry of the SputnikToolbar declare-styleable, so that needs a check in attrs.xml. The same applies to the other views' indices, such as ErrorMessageEditText's 7 and 6. Then the res.CategoryPageMapper and s1.n imports go away. A test should pin down three things. With no attribute, the navigation button stays hidden. Toggling visibility moves the icon's horizontal bias between 0.5 and 0. Inflating from XML with the attribute set shows the button.